The sticker screens, and other activities across the app, look up their layouts, views, strings and styles through separate ID holder classes instead of the app's generated R class. These holders live in odd packages, and different activities import the same holder name from different packages. This makes the code hard to follow, and it is easy for these holders to drift out of sync with the real resources. The app should refer to its resources directly through its own R class, and behaviour should stay exactly the same. Start with the fragment-hosting base activity in the sticker package.

BaseFragmentActivity gets every resource through vc.ViewIds and vc.LayoutIds. This covers setContentView on activity_base, applyWindowInsets on main, the toolbar, toolBarTitle, btnBack and btnMoreApp lookups, the btnBack check in onClick, and the fragment container layoutFHostFragment used in the replace transaction. Sibling activities use the same pattern. Some import a holder of the same name from a different package (vc in one place, res in another). That alone shows these classes are an extra layer the reader has to trust. They probably only mirror R's values, but nothing checks that.

The fix is to import com.sk.businesscardmaker.R and to use R.layout and R.id for each reference. I will not try to merge the holders into one shared class. That would keep the indirection and only move it. R is generated from the real XML, so the compiler catches a missing ID. I leave the rest of the logic as it is: the isStateSaved restore, the class-name fragment tag used by findFragmentByTag, the bundle extra passed as arguments, and invalidateOptionsMenu.

One thing to watch: CollageMakerActivity currently imports com.google.android.material.R. In that file, a bare "R" would point at Material's R and fail to resolve the app's IDs. That import has to go before the app's R is imported, and any real uses of Material resources must be written out in full. I also need to check each other file that uses ViewIds, LayoutIds, StringIds, StyleIds or ColorRes. Each must have the matching R.id, R.layout, R.string, R.style or R.color entry, or it will not compile. Once nothing references the holder classes, they can probably be deleted, but I should confirm there are no remaining users first.

For testing, a successful build is the main guard, because every reference must now resolve through R. On top of that, a simple instrumentation check should launch BaseFragmentActivity with a fragment extra. It should confirm that the hosted fragment can be found under its class-name tag and that tapping btnBack finishes the activity.